After a weather data upload, the rain meter's last-uploaded time is updated even when no readings were actually sent. That can make the sync service treat readings as uploaded that never reached the webservice. The timestamp should advance only when readings were really sent.

In the upload path of DataSyncService, the HttpRequests callback always calls local_db_r.update_last_uploaded(tmp_rain_id) once the request returns, whether or not the payload carried readings. Earlier in the method, set_upload_time probably records whether this batch included readings that should move the upload marker. The callback ignores it, so a request sent without readings still advances the marker, and later syncs may skip data that never went up. The callback runs asynchronously and needs effectively final captures, so I'll copy set_upload_time into a final local next to tmp_rain_id and guard the update with it.

I'm not changing how a null result is handled. The update already runs after the null check, and I'm leaving that alone. The "UPDATED DATA RAIN METER" log still prints unconditionally, which could mislead. A test should check that update_last_uploaded is called when set_upload_time is true and never called when it is false.